The exercise filter screen keeps its equipment selections in a list called `fieldFilters`, and the DAO's matching method is called `matchesFieldFilter`. Nothing about "field" says the list holds equipment, so every reader has to work out what it means. The name also sits badly beside `categoryFilters`, which holds body parts. The same vague naming shows up in a few nearby spots. I want the equipment filter state, and the code that reads and writes it, named for what it is. Filtering, clearing and keeping selections across a store reopen must behave exactly as they do now.

In this activity, `hasSelectedFilters` treats the screen as filtered when either `categoryFilters` or `fieldFilters` is non-empty. The equipment checkbox listener adds or removes the tagged `Equipment` from `fieldFilters`, then sets RESULT_OK and invalidates the menu. `getView` checks each box based on membership in that list, and the delete action clears both lists before finishing. On the DAO side, `applyFilters` combines `matchesCategoryFilter` with `matchesFieldFilter` through a flag called just `noFilter`. Nothing here is broken. The problem is that "field" doesn't say "equipment", and the readers of this state are spread across several classes.

I'm renaming the public field to `equipmentFilters` and updating every reader. That covers this activity, the DAO, and the spot in `App` that copies both filter lists onto the new DAO when the stores reopen. I'm choosing a straight rename over a getter with a clearer name, because an alias would leave two names for one list. Since the field is public, any reference I miss fails to compile, so the compiler finds the rest. I'll also run a project-wide search to catch anything outside the usual paths. While I'm here I'm calling the catalog-placeholder query `getCatalogPlaceholders` instead of `getCategoryPlaceholders`, because "category" already means body part in this code. The DAO method itself needs the same rename. I'm also tidying a few local and parameter names, such as the id parameters becoming `staticId` and a misnamed enum loop variable.

Behaviour must not change. The contains/add/remove guards, the order of clearing, and the result codes all stay as they are. A test should select an equipment item and confirm the exercise list narrows and `hasSelectedFilters` turns true. It should confirm the delete action empties both lists. It should also confirm selections survive the store reopen in `App`.